Every view lookup across the fragments and activities carries an explicit cast on its findViewById result. With the current SDK these casts are redundant, which makes lint flag them and adds clutter. They should go, and the views each field or local ends up holding should stay exactly the same.

The ad fragment takes three views out of the inflated layout in onCreateView. Each is cast by hand: the NativeExpressAdView, the error view wrapper LinearLayout, and the SwipeRefreshLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts therefore do nothing except draw redundant-cast warnings. I drop them and keep the assignments and ids unchanged. I could add explicit type arguments instead, but the plain assignment is shorter and matches what I'm doing in the other fragments and in the OCR capture activity.

The thing to check is that no call sits in a spot where inference can't reach it. An example is passing the result straight into a method with an overloaded or generic parameter. Here every call assigns to a typed field or local, so inference works, and a wrong type would still fail at runtime with a ClassCastException, just as before. No behaviour changes, so a compile with no new errors and a quick launch of each screen is enough to confirm it.